The table calculation fails when a table's property configuration has no money column, or more than one. It currently works only with exactly one. The field array overflows or ends up with empty slots. Any number of money columns should be handled, including none, so those tables render correctly.

In TableCalculate, the table "property" array is walked once. Money columns go into moneyList, and every other column's field is written into fields at index, which then advances. fields is allocated with size tableProperty.size() - 1, so it silently assumes exactly one money column. With zero money columns, the last non-money column writes past the end and throws. With two or more, trailing slots stay null, and later code iterating fields would probably trip over them.

I considered sizing the array by counting money columns in a first pass, but that duplicates the classification logic. Switching fields to a List would mean checking every later use of fields, which still needs a look. Instead I allocate to the full column count, since that bound can never be exceeded, and trim with Arrays.copyOf(fields, index) after the loop. Later code then sees an array exactly as long as the number of non-money columns. Tests should cover zero, one and two money columns, asserting the trimmed length and order of fields, plus an all-money table that yields an empty array.